FragmentCity, the city weather fragment, is cluttered with redundant `(CharSequence)` casts on nearly every `setText` call. They cover the city name, the temperature, the issue-date text, the city-point forecast time and the globe label. The casts add nothing, because the arguments are already Strings, and they make the code harder to read and maintain. This is part of a wider readability cleanup in which other classes are replacing magic visibility numbers with named constants. The fragment should read as ordinary idiomatic Android code, with text shown to users staying exactly as it is today.

In FragmentCity most text updates go through a cast such as `(CharSequence) "无数据"` or `(CharSequence) (minDiff + "观测")`. In some places the argument is also wrapped in extra parentheses. Each argument is a String literal, a String variable (`cityName`, `displayName`, `temp`, `dateTime`) or a String concatenation. String implements CharSequence, so each cast is an upcast the compiler would do anyway. The casts seem to be left over from code that was written carelessly, and now they just hide what is being displayed. The same cleanup is happening elsewhere, where `setVisibility(0)` and `getVisibility() == 8` become `View.VISIBLE` and `View.GONE`. I want this file to match that style.

I am dropping the casts and the extra parentheses and keeping the exact expressions inside them. I need to confirm that each `setText` call still resolves to the same overload. TextView has `setText(CharSequence)` and `setText(int)`, and a String argument can only bind to the CharSequence version, so behaviour does not change. The multi-line date concatenation `year + "年" + month + "月" + day + "日" + "发布"` has to stay one argument expression after its parentheses go. Because `+` is evaluated left to right as string concatenation, removing the outer parentheses changes nothing. The `seekBarTime.setText(dateTime)` call already lacks a cast. I am leaving logic such as the `minDiff == time` reference comparison and the early `return` alone, because this is purely cosmetic. For `cityPointTime` and `globeText` I should check that they are TextView subclasses rather than a custom view with its own overloads. If they were custom views, the cast could be choosing a different method.

Testing this mostly means compiling it. A quick UI check should confirm that the "无数据" placeholder, the "--℃" fallback, the "发布" and "观测" date strings and the "--" city-point labels still appear in the same states as before.